When the splash screen starts offline and the user taps retry on the no-internet page, the app goes straight to loading addresses and never starts the Branch session. Deep-link data such as the product referral is lost. Also, a malformed numeric "is_sku" or "product_id" value in the link can crash startup. Retry should behave like a normal online start, and bad link values should not stop the app from continuing.

Right now onStart checks NetworkUtils.getConnectivityStatus. When online, it starts the Branch session, and its callback parses "is_sku" and "product_id" and then calls mPresenter.doAddressXml. When offline, the error page appears. onRetry only hides the error view, shows the logo, calls mPresenter.doAddressXml and registers for GCM. So a user who starts offline and then reconnects skips Branch entirely. I'll move the connectivity check and the session start out of onStart into a private method. onStart and onRetry will both call it, so they follow one path. If retry is tapped while still offline, that method shows the error page again instead of loading addresses with no network.

The callback catches JSONException but not NumberFormatException from Integer.parseInt. A link with a non-numeric value would throw out of the callback, and doAddressXml would never run. I'll add a second catch that prints the trace and calls doAddressXml, and update the comment to match. isSku and productId may keep partial values if the second parse fails, which is probably acceptable. Tests should check that retry starts the Branch session and that a non-numeric "is_sku" still reaches doAddressXml.